When the file search's background work hits a runtime error while walking the result cursor, the whole task fails. The cursor may be left unclosed and the results gathered so far are lost. The search should survive such errors, always release the cursor, and still return what it found.

In doInBackground, after the query (whose own exceptions are already caught and printed), the code logs the cursor count, walks the cursor when it is non-null and not canceled, and builds FileItem entries into fileList. After that it logs the list size and closes the cursor. None of that iteration is guarded. A RuntimeException thrown from a cursor call or from building an item skips the close and propagates out of doInBackground, which probably crashes the task instead of returning a partial list.

I'll put the logging and iteration in a try block and catch RuntimeException, printing its stack trace as the query block already does. The size log and cursor.close() go in a finally so they run on every path. I catch RuntimeException rather than Exception because nothing in the loop declares a checked exception. A test should make the cursor throw partway through. It should then confirm the cursor is closed and the items collected before the failure are still returned.